When a storno (minus) receipt is printed, the tax summary and the discount line are missing from both the POS receipt and the A4 document. The checks treat only positive amounts as worth printing, so the "IZNOS BEZ POPUSTA" line, the 0%, PDV and PP rows, and the "UKUPNO POREZ" total all disappear when the amounts are negative. A storno receipt has to show the same breakdown as the original, just with minus signs. Rows should be left out only when the amount is exactly zero. Without them, cancellation receipts are incomplete for the customer and for tax records.

The POS printing code in NapraviPosRacun decides which summary rows to write by checking that each amount is greater than zero. The discount block that prints "IZNOS BEZ POPUSTA:" is guarded by IznosPopusta0 > 0.0. Each row of the tax summary has the same kind of guard: Iznos0 for the 0% row; OsnovicaPDV1, OsnovicaPDV2d and OsnovicaPDV3d for the three VAT rates, combined with firmaJeUPdvu; and IznosPP for the PP row. The "UKUPNO POREZ (EUR):" total uses an OR of those same comparisons for a VAT firm and IznosPP alone for a firm outside VAT. On a storno each of these amounts is negative or zero, so every guard fails. The receipt then shows the tax header followed directly by the rule, with no rows and no total.

The cause is that "positive" was being used where "present" was meant. The behaviour I want is that a row is skipped only when its amount is zero. The fix is to change each > 0 comparison to != 0 and leave the rest of each block untouched. The "%" suffix on PDV1, pDV2 and PDV3, the fixed stopaPp label, and the way Iznos1 is summed into the total all stay as they are. Because the summation simply adds the negative tax amounts, the total comes out negative, which is correct.

I considered comparing Math.abs(x) against a small epsilon, since these are doubles. However, the existing checks already compare raw doubles against 0.0, and a genuinely absent rate should produce an exact zero. Changing only the operator keeps the edit minimal and consistent with the code around it. There is some risk that a computed amount carries a rounding residue such as 1e-17 and would then print a 0.00 row. That was possible before in the positive direction, so this is not a new kind of behaviour. I'll keep it in mind if stray rows appear.

The A4 document has the same problem in A4RacunDokumentFactory.dodajPoreznuStavku. It returns early when both the rounded base and the tax compare <= 0. That check should become "both signum() == 0". Rounding to two decimals still happens first, so a value like 0.004 still counts as zero. The comments and the Javadoc there, and the one about Iznos0 in the caller, also describe "positive" and need to say "not zero". The comments beside the POS checks need the same correction, for example the one about the 0% row and the one about the non-VAT PP total.

One edge case is a receipt where one rate is positive and another is negative. Such a receipt would now print both rows, which seems right. Zero-amount rates still drop out as before, so normal receipts should look the same as they do now.

For the test, I'll save a second receipt in the existing fixture: one item with quantity -2, price 1.50 and a 10 % discount. Then I'll print it as a POS receipt and assert that the file contains the discount line at -0.30, the 25% row with base -2.16 and tax -0.54, and the "UKUPNO POREZ (EUR):" line at -0.54. I'll also build the A4 document for the same receipt and check that its summary includes "Osnovica 25%=-2.16 EUR" and "Porez 25%=-0.54 EUR". That covers both output paths at once.